The working-hours previews use the registration and staffer-add mocked entry data as single shared values, so every preview view model receives the same object. Each preview should get its own fresh entry data, so that no state carries over between preview instances.

The preview provider builds a sequence of composable lambdas. Each lambda calls factory.startViewModel, and two of them pass WorkingHoursMocked.entryDataObjectForRegistration and WorkingHoursMocked.entryDataObjectForStafferAdd. Because these are stored values, every lambda and every recomposition probably shares one instance. If a view model keeps or changes anything reachable from its entry data, that can carry over into other previews. WorkingHoursMocked is being changed to build these objects on demand as getEntryDataObjectForRegistration() and getEntryDataObjectForStafferAdd(), so this provider has to call those instead.

I could keep the property names and give them custom getters, which would leave this file untouched. An explicit function, though, tells readers that each call returns a new object rather than a cached one. The other startViewModel entries in the sequence still need a look, in case they read further shared mocked values that should follow the same pattern. A test should check that two calls to each getter return separate instances with equal content, and that every preview still renders.